The APK download service that drives in-app updates still depends on the old single-letter packages for its update type and logger, and on a download-folder helper whose location is unclear. The project now keeps these in descriptive packages, and the update prompt sends the forced/optional choice as an on/off flag, so the service has to follow suit. A forced update must still be recognised as forced. The APK also has to land somewhere the package installer can read, with a fallback when no external storage is mounted.

Today the service imports UpdateType from com.yl.ubike.e and Logger from com.yl.ubike.f. What those short package names mean is unclear. It marks the download as forced when the "type" extra equals UpdateType.FORCE_UPDATE and logs through Logger.log. It saves the APK into the folder returned by FileUtils.getDownloadDir, which it calls without an import, so that helper probably sits next to the service. The rest of the app is moving to packages named for what they hold: enums, logging, upgrade. The update prompt now starts this service with "type" set to UbikeConfig.flagOn for a forced update and UbikeConfig.flagOff for an optional one. If the service keeps comparing against the old constant, a forced download could silently be treated as optional.

So I compare type against UbikeConfig.flagOn. The default of 0 passed to getIntExtra stays. Whether 0 equals flagOff or flagOn needs a look, because a missing extra must not turn into a forced update. Logging moves to the logging package's Logger.error, which other callers already use in its one-argument form. Every log line in the service switches over, including the content-length line and the error path in the catch block.

For the folder, I use a small helper in the upgrade package instead of keeping FileUtils. It returns the external cache directory, falls back to the internal cache directory when the external one is null, and creates the folder if it does not exist. The reason for external first is that the package installer can read it there. The installer may not be able to read a file in the internal cache, so that fallback path still needs checking on a device without mounted storage. Any other caller of FileUtils.getDownloadDir, and any remaining Logger.log or UpdateType users, need a look so the old packages can go.

Tests should pin down three things. A flagOn extra sets forceUpdate and a flagOff extra does not. The download folder is the external cache when one is available and the internal cache when getExternalCacheDir returns null, and it exists in both cases. A failed download still cancels the notification and sends the failure broadcast that the forced-update prompt listens for.